The code that builds the paywall dialog in `onCreateDialog` is cluttered with throwaway variables. There is a builder kept only to call `create()`, a second "final" copy of the dialog that exists only so the click listeners can reach it, and a local product-details variable that is copied straight into another. I want this tidied up for readability, with no change in what the dialog does.

Right now `onCreateDialog` stores the `AlertDialog.Builder` in `tmp` only to call `create()` on it. It then declares `finalDialog` as a copy of `dialog`, and a comment says this lets the listeners capture it. The close button and the upgrade button both call `finalDialog.dismiss()`. Further down, `getProductDetails(productID)` goes into a local `productDetails` that is immediately assigned to `tmpSelectedDetails`. None of these intermediates does anything. `dialog` is assigned once, so it is effectively final, and anonymous classes can capture it directly as long as the project compiles at Java 8 or later. I still need to check that source level, and I need to confirm nothing later in the method reassigns `dialog`, since that would break the capture.

So I'll build the dialog inline from the builder and have both listeners call `dialog.dismiss()`. I'll assign the lookup result straight to `tmpSelectedDetails`. That variable is set only in one branch, so it is not effectively final. The existing final copy made for the listener, which stays null when no product ID is configured, has to remain. Only the redundant copies go.

Behaviour should be identical. A check that the close and upgrade buttons still dismiss the dialog is enough. It should cover both the configured and the empty product ID paths.